The room message providers and helpers look up strings and colours through `d.d.a.c.h1` and `d.d.a.c.u`. Those names give no hint of what they do, and they make the gift, big-gift and box-tip messages hard to read and maintain. I want these lookups to go through the readable, named string and colour helpers of the utility library, with each message showing exactly the text and colours it shows today, including the mystery-man names and the gift labels.

Right now `GiftMessageProvider` fills in the sender name, the "to" prefix plus receiver, and the bracketed gift or gift-box label by calling `h1.d(resId)`. Elsewhere, `h1.e(resId, arg)` handles formatted strings and `u.a(R.color...)` handles colours. The names are unclear. They probably do the same thing as the library's `StringUtils.getString` and `ColorUtils.getColor`, but I should check that before relying on it. The mapping I'm assuming is `h1.d` to `StringUtils.getString(id)`, `h1.e` to `StringUtils.getString(id, args)`, and `u.a` to `ColorUtils.getColor`. I'll use the named utilities directly rather than write a local wrapper. A wrapper would only be another layer to read, while the named calls say plainly what happens.

In this file the swap is mechanical. I replace the import, then switch the three label sites and the two mystery-man branches. The `orEmpty()` fallbacks, the bracket text, and `senderColor` all stay as they are. The same swap has to happen in `VideoMessageProvider`, `TipMessageProvider`, `ChannelBottomMessage`, the avatar-field extension, and any other file still importing the old names. In `ChannelBottomMessage`, the trailing space on the gift-box label has to survive. Once nothing references the old imports, I should search for them again to confirm none are left. A test should render a `GiftMessage` twice, once with both mystery-man flags set and once with neither. It should check the username text, the prefixed receiver text, and that the label reads "[" plus the gift or gift-box string plus "]".